The home screen's view model is out of step with the home model layer, whose repository, model, view-state and result types, along with their members, are being renamed to clearer names. Until the view model follows those names, the home feature does not build. The view model should compile against the renamed API and behave exactly as it does today. Initial loading, refresh, the sticky banner, one-time ad SDK initialisation, error state and selected-category tracking must all stay unchanged, so the rename carries no user-visible risk.

Today HomeViewModel takes a HomeRepository and keeps a MutableLiveData of HomeUiState, starting at HomeUiState(true, false). In init it switchMaps the initRelay onto homeRepository.getDomainResult(Unit) and feeds each Resource<HomeData> into applyDomainResult. A Resource.Success first initialises the Taboola and Nimbus SDKs from result.data's taboolaPayload and nimbusPayload if they are not yet initialised. It then reduces the state to a loaded HomeUiState carrying the data and updates the selected category index from state.data.categories. A Resource.Error reduces to the error state. refreshHome calls homeRepository.refresh() and then pushes true into the relay, and loadStickyBanner calls getHomeStickyBanner().

The model package now exposes the same concepts under new names. The repository is HomeDataRepository, with observeHomeModel, getStickyBanner and invalidateCacheTimestamps. The payload is HomeModel, whose SDK payload properties are taboolaSDKApiPayload and nimbusSDKApiPayload. The view state is HomeViewState, and it exposes its model as homeModel. Resource has Success with a value property and Failure in place of Error. Nothing here changes behaviour. The view model just refers to names that no longer exist.

My plan is a pure rename inside the view model: swap the imports, the constructor parameter type, the LiveData type parameters, getUiState's return type, the reduceState receiver type, and each call site. I could add typealiases or thin adapter methods on the old names so this file barely changes. That would leave two vocabularies side by side and hide which API is current, so I am updating the references directly. I am also keeping the local names, homeRepository, applyDomainResult and applyDomainPayloads, to keep this change narrow. Renaming them would touch nothing outside this class, but it would add noise for no gain.

The ordering the comments describe has to survive. Payloads are applied before reduceState so observers see initialised SDKs. updateSelectedCategoryIndex runs after the state update because it reads homeModel.categories from the current value. In refreshHome, invalidateCacheTimestamps must still run before initRelay.accept(true). The name suggests it only invalidates cache timestamps. It probably does what refresh() did, but I still need to confirm in the repository that a restarted observeHomeModel really refetches after it. If it only marks data stale, the refresh button could silently serve cached content. The when over Resource must cover Success and Failure. If Resource gained a third case during the rename, this branch would need another look. reduceState still leaves a null state null, and that stays the same.

Other code has to follow the same renames. That includes anything else observing getUiState or reading HomeUiState, the DI bindings that provide the repository under its new type, and the existing tests and fakes. The sticky banner listener changes alongside this. It overrides the named AdListener callbacks, onAdClosed, onAdImpression, onAdLoaded and onAdOpened, and reads code and message from the load error. Its tracking events and visibility handling stay as they are.

Tests should pin down behaviour, not names. A fake HomeDataRepository emitting Success should leave getUiState as a non-loading, non-error HomeViewState holding that HomeModel, with each SDK initialised once even across a second emission carrying payloads. A Failure should produce the error state. refreshHome should call invalidateCacheTimestamps before the repository is observed again. The selected category index should resolve from the new state's categories.